On the character select screen, the slot option menu (enter, delete, back) and the option menu in the other menu state can only be confirmed with the fire key. On a touch-only device the player cannot enter the game this way. A tap on the selected row should confirm it, the same as pressing fire.

Today both option menus in MenuState move the cursor with moveTo and moveCursor, then act on cursor only when Game.isKeyPressed(196608) is true. A tap can change the selection, but nothing treats a tap as confirmation, so entering the world still needs a key. The fix is to accept Game.tapConfirmed alongside the key check in both places. The cursor handling and the per-option branches stay as they are. I think this beats adding tap-specific branches, because the existing dispatch on cursor is already correct for both inputs.

Game has to clear tapConfirmed at the start of case 6, before MenuState.update(). That way a confirming tap only counts in the frame it happens and cannot carry over into a later state. I still need to check where tapConfirmed gets set, and that it is only set when the tap lands on the row that is already selected. The EnterGameTest should drive this with taps alone. One tap on the slot opens menu state 1. A second tap at the centre of Game.optionRects[0] should reach screen 22 as "hero".